The product-code editing window shows placeholder column headers, "Title 1" and "Title 2", on its suggestion table, so users cannot tell what each column holds. The label beside the name field also says "ชื่อสินค้าและรายละเอียด", which promises a description that the field does not hold. Both should read as what the fields actually contain.

Right now jTable1 is built with a DefaultTableModel whose column headers are the designer defaults "Title 1" and "Title 2". The table sits in jScrollPane1 and, per the comment, the suggestions cover the fields below while they show. So users see generic headers over real data. The columns probably hold the product code and product name, and I should check that against whatever fills rows into the model. jLabel4 reads "ชื่อสินค้าและรายละเอียด" (product name and details), but the field it labels probably holds only the name.

The smallest fix is to change the header strings in the existing model constructor to "รหัสสินค้า" and "ชื่อสินค้า" and shorten jLabel4 to "ชื่อสินค้า". I would not rebuild the model or add a custom renderer. The column count stays at two, so code that adds rows or reads columns by index is unaffected. Any lookup by column name would need checking. The label keeps its Tahoma 24 font and its 250-wide bounds, and the shorter text fits easily. A quick check should confirm that the headers render in Thai with that font.